The button factories use a method name, addButton, that hides what the call does: it creates a button, places it on the given group, and returns it. Callers should read as spawning a button at a position, and every call site should use the same clearer name.

In ConfirmStepListener, once the holy sound plays, the listener walks up five parent links to the screen and calls addButton(534.0f, 440.0f, rootGroup) on holyButtonFactory. Right after, it schedules NextStepCallback behind a 0.3 s delay. Elsewhere, DialogClosedCallback calls addButton on popupButtonFactory and keeps the returned button in popupButton. The name addButton reads as if it only attaches something. Since the popup case depends on the returned instance, the method really creates and places a button, so I'm renaming it to spawn.

This is a pure rename. The arguments, the target group and the delayed-action ordering stay exactly as they are. I'm not also reworking the long parent chain, because that would mix unrelated changes. The factory declaration and every caller have to change together, and I still need to search for any remaining addButton callers. Tests should confirm the button still appears at the same coordinates and that NextStepCallback still fires 0.3 s after release.